The train API interface declares every endpoint and every default-argument helper as returning a type called q0_2, imported from a package named fj. Neither name says what it is, and the calling code hands these results to DeferredKt.responses, which works with coroutine results. The interface should declare the coroutine type it actually hands back, so that it agrees with its callers and the voice API, compiles cleanly, and can be read without guessing. The endpoints, form fields and default behaviour must stay exactly as they are.

Today every request method in TrainApi returns q0_2 with a BaseBean payload: getTrainIndex, getTasks, the repo lists, the theme calls, updateRead, updateInstanceHistory, updateTaskInstanceHistory, changeShowAssess and the rest. The static helpers in TrainApiDefaults return a raw q0_2. It is unclear what q0_2 is from its name alone. Its only consumer I can point to is DeferredKt.responses in TrainRequester and AudioRepository, which is where these results end up, so the honest declared type is kotlinx.coroutines.Deferred.

The root problem is a naming mismatch rather than a behaviour bug. The callers are moving to readable types: TrainRequester's callbacks become Function1 returning Unit instead of the unclear l_2 and v_2. AudioRepository calls getVoiceDetail, updateRead, updateInstanceHistory and TrainApiDefaults.getGoodsRelationTrainVoice by the names this interface already declares. VoiceApi gets the same return-type swap. If TrainApi keeps the unclear return type while everything around it expects Deferred, the call sites will probably not line up. So I replace the import with kotlinx.coroutines.Deferred and change the return type everywhere in this file, keeping each generic argument exactly as it is.

I could instead turn these into suspend functions or Retrofit Call objects. That would be cleaner in isolation, but it changes how every call site runs. It would also make DeferredKt.responses, which the callers clearly rely on, the wrong helper. Swapping only the declared type keeps the runtime contract intact. The Retrofit call adapter in use probably already produces Deferred, though the adapter setup is worth a quick look to confirm.

Everything besides the return type stays put. The annotations, paths and form field names are untouched, including the two methods that share "protalfront/index/getgoodsrelation" and the "trains/" prefix on updateTaskInstanceHistory. In the helpers, getTrainVideoRepoList, docList, index, getTrainAudioRepoList, updatePlayingRecord, updatePlayingRecord2 and the two goods-relation helpers keep their signatures apart from the return type. They still throw UnsupportedOperationException when the last argument is non-null, and the mark bits keep the meanings their comments give. Only the declared type of the helpers changes. They stay raw Deferred, as they were raw before, so unchecked assignment at call sites behaves as it did.

Other files need the same treatment. VoiceApi and its VoiceApiDefaults.staffVoiceCollection switch to Deferred too. TrainRequester and AudioRepository need their imports and method names aligned. Any remaining reference to q0_2, l_2 or v_2 elsewhere in the project, and any caller still using a $default-suffixed helper name, still needs a search before I call this done.

A test should pin down that each TrainApi method's declared return type is Deferred. It should also check that a fake TrainApi returning a completed Deferred reaches the success callback through DeferredKt.responses, and that a failed one reaches the failure callback. For the defaults, it should check what the comments promise. Mark 112 on getGoodsRelationTrainVideo should apply traintype "video", type "train" and pagesize 20. Mark 136 on getTrainVideoRepoList should drop keywords and send type "video". Bit 8 on index should give pageSize 10. Passing a non-null last argument should throw before any request is built.